The cart row, the order-detail product rows and the order view model all hard-code the toppings option id (9999) in their checks. Elsewhere, the in-app update and payment flows hard-code request codes 120 and 130. These magic numbers are easy to get out of sync and hard to read. The wanted outcome is named, shared values used everywhere, with no change in behaviour.

Right now CartViewHolder filters out the option whose id equals 9999L when it builds the HTML description of selected options. It then looks that option up again with find so that it can render removed, default and extra ingredients separately. The same literal appears in ProductInOrderViewHolder and OrderDetailViewModel. The request codes 120 and 130 are likewise repeated across the update check and the Netopia payment launches. Nothing is broken, but a literal repeated in several modules means one typo or one future change to the id could quietly split the behaviour. Some comments exist only to explain what the number means.

I want the id to live in the shared Constants object in core utils, next to the request codes, so every module reads the same value. In this file that means importing Constants and replacing both comparisons. The constant has to be a Long, or the comparisons against option.id will not compile. I am leaving the "9999" comments in place. The behaviour must stay identical, so a test should render a cart item that has option 9999 plus another option. It should confirm the toppings option is still excluded from the joined description and still rendered in the removed/extra section.